The gate screen that runs at start-up hard-codes its values. The keys it reads from the server's start-up response ("isBlock", "isUpdate", "useAd", "useGood") are bare strings. The storage-permission request code is the bare number 128, repeated where the request is sent and where the result is handled. Other screens and the network layer do the same, so a typo or a change made in one place can quietly break a flow. These values should be defined once and shared across the app. Behaviour must stay exactly as it is now.

Right now GateActivity pulls four flags out of dataObj with JsonUtil.getString, using literal key names. Any value other than "N", including a missing one, turns ads and the good feature on. The storage permission goes out through ActivityCompat.requestPermissions with request code 128 from two branches: one when no rationale applies, and one that also posts message 1 after 5000 ms. onRequestPermissionsResult matches the same 128 in its switch. Nothing ties those three uses of 128 together. If one drifts, the result falls through the switch and the gate stops moving on. Nothing catches that at compile time.

I'll send the response keys through the response-tag definitions under Url, which the network layer also uses for its error message key. The request code goes into the shared Constant class that the bookmark and home screens now use for their request codes, preference key and handler message. A private constant in this class would also remove the duplication. But the request codes and keys cross screens elsewhere, so one shared home is more consistent, and it lets me check all request codes for clashes in one place. The values must not change. The key strings must still be exactly "isBlock", "isUpdate", "useAd" and "useGood", or every flag falls back to its default. The permission code has to stay a compile-time constant so it can be a switch case label. It probably also has to stay within the range ActivityCompat accepts, as 128 does. The delayed message 1 stays a literal here for now. Cleaning it up is a separate step, because the handler side needs a look first.

A test should feed a success response with each flag set to "N" and to another value, and check that the parsed flags match what they were before. It should also check that granting and denying storage access still reaches the REQ_PERMISSIONS case: denial with a rationale asks again, and a permanent denial closes the screen.